The MyRing screens break in a few ordinary situations. When the system recreates the activity, a friend's home page comes back without the friend it was showing. The same happens when that page was opened from the messenger through the game's quick button. If a friend's home has its views rebuilt, for example after returning from another screen, it can lose the friend state that was just set. When my own profile fails to load, the home screen must still let me open settings and tap a recommended friend. These screens should survive recreation and failures, and tests should prove it.

Today MyRingFriendFragment and MyRingFriendofFriendFragment get their RosterModel only through their argument constructors. The no-argument constructors leave every model field unset, and their own comments say every screen path reads rosterModel. The fragment manager uses exactly those no-argument constructors when it recreates the activity. So after a recreate, the rebuilt screen has no roster. The friend-of-friend screen also loses beforeRosterModel. MyRingFriendFragment also takes its context from whoever constructed it. When the messenger opens it through StoveQuickButton, that context is probably the one the game handed the button, not the activity's.

I am fixing this in the fragments. They save the roster, and on the friend-of-friend screen the previous roster too, as StoveGson JSON in onSaveInstanceState, and read them back in onCreate. Sharing one static model, or re-fetching the friend from the server, would be the other routes. The model is small and already serialisable through StoveGson, and the saved-state bundle is what the framework offers for exactly this case. MyRingFriendFragment also takes mContext from getActivity() in onCreateView and clears it in onDestroyView. That way, late network callbacks that find mContext null leave views that are gone alone. The onFail handlers get real bodies. A failed page steps pageCount back so the next scroll end asks for it again. A failed count shows the empty state, and both show a dev toast with the code.

In this test file I want the behaviour pinned from the user's side. The existing friend-home test already adds and removes Fred, opens talk, and goes to the game list and back. I am extending it. After the add-and-remove round trip, it clicks vAddFriend again and waits for ivFriendsArrow to become visible. After onBackPressed, it asserts the arrow is still visible on the fragment found again. The redrawn body has to show Fred as a friend, not fall back to a stale or empty state. This step probably depends on onCreateView re-reading the current roster and context.

A new test covers the recreate path from the messenger. It first makes StoveQuickButton.getInstance(game.app) exist, so that the screen is opened from the game's context the way the messenger does it. It then builds StoveActivity with the extras PalmpleUI_Number 19, palmple_tab 0 and a palmple_message holding Finn's RosterModel as JSON. It runs setup().recreate() and waits until tvFriendsCount reads "1" and the list has one cell, with Finn's name on screen. This needs Robolectric, StoveGson and StoveQuickButton imported.

Another test covers the home screen when the profile request fails. It swaps the PlatformServer route for /member/v2/user_detail/member_no/ so it answers 10100, "Member not found". It waits for recommended cells and a toast containing "10100". Then it checks that vSetting still opens MyRingSettingFragment, and that tapping Bert after going back opens MyRingFriendFragment. The original handler goes back in a finally block so other tests are not affected. ShadowToast is imported for the check. The handling on MyRingFragment's side still needs a look to confirm it toasts and keeps its click listeners live when the detail is missing.

Edge cases are a null roster serialised on save, which StoveGson should write and read as null, and callbacks arriving between onDestroyView and the next onCreateView. Both should now be harmless rather than crash. The settings tests get a similar recreate check in their own file.